The game-over test for DoubleFinder only idles 60 seconds and then checks the result screen. It never checks that the tick-tack warning sound plays when about 10 seconds remain, so that audio cue could break or go silent unnoticed. The test should cover it.

Today the test picks once with pick(true), idles 60000 ms in a single step, and then asserts the menu items, the "New top score: 100" text and the stored TopScore. The sound timeline in between is never checked. I want to count how often the SoundPool actually plays. Under Robolectric every sound gets the same id, so telling sounds apart by id won't work. The most reliable signal is the size of the shadow SoundPool's "playedSounds" list, which I can read through ReflectionHelpers on shadowOf(activity.getEngine().getSoundManager().getSoundPool()). I'll put that in a small helper.

I'll split the long idle into steps around the 10-seconds-left mark. Right after the pick there should be exactly one play. After 47300 ms there should still be one. Two seconds later there should be two, which is the tick-tack. After another 11000 ms there should be three, probably the game-over sound. The steps add up to 60300 ms, slightly more than the old single idle. The final assertions stay as they are.